Comments in the message JSON converter name `LiveChatMessage2`, a type that doesn't exist. The actual class is `FAMessageObject.LiveChatMessage`. Readers searching for the name the comments give find nothing, so the comments should use the real type name.

In `messageObjectToJson`, the comment says only `RequestResponse` and `LiveChatMessage2` need custom shapes. The section marker above `liveChatMessageToJson` also reads "LiveChatMessage2". But the function takes `FAMessageObject.LiveChatMessage`, so the "2" is stale and probably survived a rename. It is only in comments, so it changes no behaviour. It does mislead anyone grepping for the type or checking which messages bypass plain Gson reflection.

The fix is to rename both comment mentions to `LiveChatMessage` and leave the rest of the explanation alone: the Pair, the polymorphic detail, the nullable enum. I'll also search the file for any other "LiveChatMessage2" mentions. Similar stale names are being cleaned up in other places, such as the HttpClient vs OkHttpClient wording and the ApolloSuperGraphConfig name. No test is needed because no code paths change.